The single-choice filter row model in app.filter is meant to be reusable across filter screens, but it imports the offers order screen's controller and takes that controller's Listener type. Its setters are named setEntity and setListener, and it uses an entity type, ChoiceEntity, that the order controller no longer builds with. The model should depend only on the row's own entity and ChoiceListener types. It should use the builder-style setters entity(...) and listener(...), so the order screen, and other screens later, can configure rows without a dependency on one screen.

Today ChoiceSingleModel2 extends ChoiceSingleModel and implements GeneratedModel over ChoiceSingleHolder. Its setEntity takes ChoiceSingleModel.ChoiceEntity and its setListener takes OffersOrderController.Listener. Both call onMutation, assign the field and return the model. hashCode and equals read the entity field through a local typed as ChoiceEntity. The import of OffersOrderController is the real problem: a shared filter model points back into one screen's package. The order controller now builds rows with ChoiceSingleModel.Entity and an anonymous ChoiceSingleModel.ChoiceListener, so the model's signatures no longer match what its caller hands it.

I keep the model's shape and fix the types and names. entity(...) takes ChoiceSingleModel.Entity, and listener(...) takes ChoiceSingleModel.ChoiceListener. Both still call onMutation and return this, so chained configuration works the way Epoxy's other builders do. The local variables in hashCode and equals change to Entity as well. Their null checks and the delegation to Entity's own hashCode and equals stay as they are. With that, the OffersOrderController import can go. I could move the listener into the controller's package instead, but that keeps the dependency pointing the wrong way.

Other places still need a look. ChoiceSingleModel's own declarations must actually define Entity and ChoiceListener. Any other caller of setEntity or setListener has to move to the new names. In the controller, inside apply, the assignments probably write the fields directly and skip onMutation, which is worth checking. A test should pin down three things: two models with equal Entity values compare equal and hash the same; a null entity equals only another null entity; and both builder methods return the same instance with the field set.